The sign-in helper class carries dead code and roundabout constructs that trip static-analysis warnings and make the flow harder to follow. In the error handling for sign-in results, a local dialog variable is declared but never assigned, so the check on it always passes. The refused-login check goes through a singleton reference instead of the field directly. The API client is built through a needless temporary. The code should be tidied without changing what it does at runtime.

In the result-code handler, `errorDialog` is declared as null and nothing in the switch assigns it. The default branch calls `GooglePlayServicesUtil.isGooglePlayServicesAvailable(activity)` and discards the result, then tests `null == errorDialog`, which is always true. So the "No standard error dialog available" log always fires there. I can drop the variable and log unconditionally, keeping the same output. The misconfigured-app cases above the default still log nothing. In `signInClicked`, the auto-login guard reads `instance.userRefusedLogin`. If this method runs on the singleton, or the field is static, reading `userRefusedLogin` directly gives the same value without going through `instance`. I still need to confirm that `instance` is always the object receiving the call, or that the field is static. Otherwise the two reads could differ. The null check and `equals(true)` stay as they are.

In `onCreate`, the `GoogleApiClient.Builder` local exists only to call `build()` afterwards. Chaining `.build()` and assigning to `mGoogleApiClient` gives the same client with the same callbacks, the same failure listener and the same Games options with the connecting popup off. It still uses the application context. I'm not restructuring the error handling, for example to actually show a fallback dialog, because that would change behavior. A check should confirm that the default result code still logs the error once, and that an automatic sign-in is still skipped after the user refused.